The view lookups across the app still wrap ButterKnife.findById and findViewById calls in explicit casts such as (ImageView) and (TextView). With the current libraries these lookups already return the target type, so the casts are just noise and tooling flags them as redundant. The goal is to drop them everywhere, with behaviour staying exactly the same.

In the search result adapter's view creation path, I inflate itemLayoutId and build the holder through createViewHolder. I then fill itemImage, itemType, itemName, artistDesc, releaseDateCaptionView and releaseDateView, and each one goes through ButterKnife.findById with a cast in front. ButterKnife.findById is generic and infers its return type from the assignment target, so the casts do nothing, and removing them changes no runtime behaviour. The holder fields are already typed as ImageView or TextView, so inference resolves each call to the right type. The cast on the tag in the else branch is different: getTag returns Object, so that cast stays.

I am doing the same cleanup everywhere in one pass rather than file by file. That covers HeaderBar, the list view adapter, HmvWebViewClient, ProductDetailActivity and MainActivity, and also plain findViewById calls. Those rely on the generic findViewById signature in newer Android SDKs, so the compile SDK probably needs to be recent enough and is worth confirming. Where startAnimation is called straight on the lookup result, I leave it untyped, because startAnimation is a View method. There is no behaviour to test; a clean compile plus a quick check that the search list still renders is enough.